The home feed's announcements carousel misbehaves in three ways. An announcement with no banner link still tries to open one when its popup button or title is tapped, which probably fails outright or at best launches nothing useful. An announcement with an empty topic hides its topic label, and as rows scroll and get reused, later announcements that do have a topic can show no label. Items of kinds the feed cannot display, such as Html, Video, Audio or unknown ones, get no row at all. The feed should survive all of these, and every announcement should show its own topic.

In onCreateViewHolder, the default branch of the switch only breaks, so for any view type that matches no case the method returns a null holder. getItemViewType deliberately returns -1 for Html, Video, Audio and unknown items, and the comment says -1 matches no case in either switch. RecyclerView does not accept a null holder from onCreateViewHolder, so one such item in the data is enough to break the whole list. These items have nothing to show, so I give them an empty row: an anonymous RecyclerView.ViewHolder wrapping a plain View built from the parent's context. Its view type still matches nothing in onBindViewHolder, so binding stays a no-op. I prefer this to filtering the items out of the data, because that would change positions and counts the adapter relies on elsewhere. I also update the comment in getItemViewType to say such items get an empty row.

The topic label is a recycling bug. When binding a CategoryItem, an empty topicString sets the text view to GONE, but the other branch only sets the text and never restores visibility. Once a holder has been used for an item with no topic, every later item bound to it keeps the label hidden. The fix is to set it back to VISIBLE whenever there is a topic. I leave the getTopicTextColor parsing as it is; its comment says a bad value still throws there even when the label is hidden.

In showCategoryItemDetail, the hyperlink button and the title each build an ACTION_VIEW intent from getBannerHyperlinkUrl() without checking it. With no link, Uri.parse gets null or an empty string, which probably throws or starts an activity with no target. I guard both listeners with TextUtils.isEmpty, so a tap does nothing when the URL is empty, and I note in the method's doc comment that the link opens only if the item has one. The doc says the image opens the link too; its listener needs the same check, so I still need a look at it.

Tests should cover three cases. First, remove bannerHyperlinkUrl from an announcement, open its popup, tap the button and the title, and assert that no activity is started. Second, give the first announcement an empty topic, add enough extra announcements that holders get recycled, scroll the row, and assert that every topic eventually appears. Third, ideally, check that a feed containing an unsupported item type still renders.